Some favourites-screen code holds values in throwaway local variables that are used only once. A loading-status string is stored in a local just before it is passed to the favourites fetch, and the amount check routes focus through a temporary view variable. This makes the code harder to read. The cleanup is wanted with behaviour left exactly the same: same status strings, same dialogs, same focus target.

In the broadcast handler, a successful delete stores `deleteMessage` and then builds a local `loadingStatus` set to "load_refresh" only to pass it to `fetchFavouriteList`. The initial load path does the same with "load_initial". In `validateAndSubmitAmount`, `focusView` starts as null. Both error branches assign `amountEditText` to it and call `requestFocus`, and nothing else reads it. That covers the empty, "0" or zero-value amount and the amount below `minimumAmount`. These locals add nothing. I will pass the string literals straight to `fetchFavouriteList` and call `requestFocus` on `amountEditText` directly.

I considered pulling the status strings out into named constants, since `refreshFavouriteView` probably compares against them. That would widen the change and mean touching other comparisons I would need to check first. For now I keep the literal text exactly as it is, so the statuses matched elsewhere do not change. The ordering comment that says `deleteMessage` must be set before the refetch stays true, because the assignment still comes first. The validation conditions, dialog texts and focus target stay the same. No other code needs to change. A test would check two things. After a delete broadcast, the fetch should get "load_refresh" and the message should show. An empty or below-minimum amount should show the matching dialog and focus the amount field.